Across the UI code, view visibility is set with bare integers: setVisibility(8) to hide a view and setVisibility(0) to show it. In SwipeAdjustHandler this happens when the brightness and volume swipe layouts and their labels are toggled during a swipe. Readers have to remember what 8 and 0 mean, and a few places even carry comments explaining them. The calls should say what they mean, showing and hiding views by their named visibility states. Behavior must stay exactly the same.

In SwipeAdjustHandler the swipe branch hides brightnessSwipeLayout and volumeSwipeLayout, shows volumeSwipe and hides brightnessSwipe. Each is done with setVisibility and a literal 8 or 0, after the usual null check on playerFragment.binding. The values are right, since 8 is View.GONE and 0 is View.VISIBLE. The problem is only that they are hard to read and easy to mistype, for example 4 (INVISIBLE) where GONE was meant.

I am replacing each literal with the matching View constant rather than adding a helper such as a show/hide extension. The constants are compile-time ints, so the generated code is identical. A helper would add an indirection that every file has to import. The file already uses View as the declared type of textView4 and textView5, so View is probably already imported here. I still need to confirm that before relying on it. The same swap applies to the other classes that do this: LoadVideoListBlock, UpdateListCoroutine, FolderListRefresh, GestureScrollHandler and PlayerOverlayClickListener. Some of them need an android.view.View import added. PlayerOverlayClickListener has a comment that spells out the 8/0 mapping, which becomes redundant once the constants are used.

I must keep each 8 as GONE and each 0 as VISIBLE, and never swap in INVISIBLE, because GONE also removes the view from layout. The accumulation logic on swipeStartValue stays as it is. There is no behavior to test beyond a compile. A swipe test could still assert that the volume label is VISIBLE and the brightness label and both swipe layouts are GONE after a vertical swipe.